The item transport tests are getting hard to maintain. Several tests repeat the same loop over ground entities to check ejected or spilled cobblestone. The pull-pace test pins an exact shortest gap and an upper bound on the number of pulls, so harmless scheduling changes break it. The boost table repeats near-duplicate cases, and a few assertions re-check details other tests already cover. I want the file shorter and easier to read, with the same transport behaviour still checked: pull timing, ejection position, spilling on break, hop and boost arithmetic, retry and eject rules.

Today the pull-pace test records the game time as `start`. It then ticks the powered tube 60 times and compares the chest count before and after each tick. Inside the loop it asserts that every pull takes exactly 3. After the loop it asserts that the first pull lands at `start + 1`, that the shortest gap between pulls is exactly 4, and that there are between 13 and 15 pulls. The exact-shortest and upper-bound checks are the brittle part. The comment already admits a busy tube may wait a tick longer. What matters is that pulls never come closer than a stroke, that they keep going, and that the first one happens at once.

So I rewrite the loop to carry the last count forward and record any change. A change of exactly 3 records the game time. Any other change records -1, which then fails either the first-pull check or the gap check, and for the gap check the whole list shows up in the message. The first pull is pinned to an absolute game time, 22, since the setup before it is fixed. Every gap must be at least 4, and there must be at least 13 pulls. I drop the upper bound and the `start` variable, and the comment now says "at most every" four ticks.

The ejection, spill and refused-departure tests each cast `level.entities` to `ItemEntity` and check that nothing keeps the transport tags in `CUSTOM_DATA`. I pull that into one helper, `dropped`, that returns the cobblestone stacks on the ground and asserts, for every item, that it carries no custom data. One edge case is worth noting. The spill test used to skip non-cobblestone items before the tag check, and the helper now checks all of them, which is stricter and should still hold. The ejection test used to require every entity to be cobblestone. Now it keeps only the per-entity position check and sums the cobblestone count. The refused-departure test takes the count from the helper and the position from the first entity. That assumes a single dropped stack, which is what the scenario produces.

The boost table carries nine mixed `Object` rows, several of them redundant. These are the untagged stack, the all-zero tag, base one, and the 4/1/0 case, whose tier-4 pace the queued-redstone test still checks through its interval of 5. I keep the five informative rows as int triples fed through `boosted`, plus a parallel table of expected tags and intervals. Inside `boosted` I only reorder where the stack is built, with no change in behaviour.

In the refused-departure test the name drops "FiveTimes", because the comment and the `decided + 5 + 5 * 2` check already state the count. In the queued-redstone test I drop the entered-from-NORTH check and the custom-data check on chest slot 1, and I merge the redstone and empty-queue assertions. `speed` stays package-visible here. A sibling test no longer imports it, so that is fine, and other tests may still use `boosted`.

What the tests must still pin down is that the first pull is immediate, no two pulls come within four ticks, and the throughput is sustained. They must also pin that ejection lands just past the east face, that spilled stacks come out in held-then-queued order with totals preserved, and that no dropped item keeps transport tags. Last, each carried tier, hops and base combination must give the listed tags and interval.